The group sidebar's templates have no test. One should check that tapping a group's template starts a thread composer in that group, seeded with the template. Doing that needs the composer-start check that today lives privately in the group feed tests. The restart in the group list test also duplicates the setup for opening the main screen and should share it.

Right now GroupFeedTest has a private static composerStarted() helper. It takes the next started intent, asserts that the modal view is THREAD_COMPOSER, and reads the ComposerSource.ContentReference from the modal arguments bundle under ThreadComposerController.ARG_MODE. I want the sidebar test to make the same check when a template such as "Weekly update" is tapped. Copying the helper into GroupSidebarTest would give two versions that can drift apart, so I'm moving it as a protected static method into GroupsTestBase, next to nextStarted().

With the helper gone, GroupFeedTest no longer needs its Intent and Bundle imports, and the base class, which already imports Intent, gains Bundle along with ComposerSource. Its existing calls should still resolve through inheritance unchanged. At the same time I'm splitting startMain() out of openGroupsTab. That lets GroupListTest restart the main screen without building MainTabActivity by hand. The new sidebar test should check three things: the composer source's text is "g-general", its content is the "Weekly update" template, and the main activity is not finishing.